The log activities (the DJ log screen and its siblings) still cast every findViewById result explicitly to LoadMoreListView, LinearLayout, LoadingView, TextView and so on. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the screens should behave exactly as before.

In onCreate, DJlogActivity looks up list, nomessage, loadView, all_dj, dj_99 and dj_799 through findViewById, each wrapped in an explicit cast. With the current support library and compile SDK, findViewById is probably generic (<T extends View> T), so the assigned field's type drives inference and the casts add nothing. I'll drop them and leave the fields, ids and listener wiring as they are. I'm not swapping in view binding or a butterknife-style helper. That would be a far larger change across many activities. This cleanup should stay mechanical.

The one risk is a field whose declared type is looser or different from what the cast asserted. Inference then picks the field type, and behaviour could shift. The declarations for these six fields need a quick check. The same edit applies to the sibling activities, e.g. GongxianActivity, BaodanlogActivity and TdlogActivity. A build plus opening each screen and tapping the filter tabs confirms nothing broke.